Implementations of the HTTP response callback name their parameters inconsistently across activities. In CommandRecord the String is called requsetCode and the int is called method, and other screens use errorCode or errorMsg. These names misdescribe what the values hold and make the step-dispatch logic hard to follow. The parameter names should be uniform and accurate.

In CommandRecord, onResponse takes (String requsetCode, int method, String result). It branches on method == 0 and method == 1 to decide which request's JSON it is handling. The int is really a request step, and the String is probably the API method name. So "method" is attached to the wrong parameter, and the misspelled requsetCode says nothing useful. I will rename the parameters to (String method, int step, String result) and update both comparisons to use step. Behaviour stays identical: the same JSON parsing, the same Code checks, and count is still reset.

I am doing this as part of a sweep across all listeners so everything uses the same vocabulary. DayReport, MonthReport, CarData, CalendarView, ChangePwd and MainDevice use step. TravelReport, UserInfo and Login keep their own int names but take method for the String. CarData and the similar screens also get body in place of the misleading errorMsg. This is a pure rename, so no test needs to change. The existing step 0 and step 1 handling should just still pass.